NhServerConfig currently cannot be serialized. It also has no quick way to build a populated instance, so callers must make an empty object and then call setters one at a time. We want this server-config object to be serializable so it can be passed or stored as a whole. We also want a one-step way to build it from the usual sync/status fields, with or without the current node.

Right now NhServerConfig is a plain class with private fields: id, lastSynch, currentNode, the status and audit fields, the sync start/stop Calendars, and hour/minute start/stop integers. It has accessor methods and relies on the implicit no-arg constructor. It does not implement Serializable, so any path that serializes it fails. That probably includes session storage or remote transfer, but I still need to check those callers. I'll import java.io.Serializable and implement it. Every field is a Long, Integer, String or Calendar, and all of those are serializable, so nothing else in the class needs to change. I won't add a serialVersionUID for now, though an explicit one would make the class stable across edits.

Once I add constructors, the implicit default constructor disappears. So I'll declare an explicit empty one, because code that builds the object reflectively or through setters probably depends on it. I'm adding two field constructors: one with id, lastSynch, serverStatus, lastStatus, modifiedBy, modifiedDate and synchStartTime/synchStopTime, and an overload that also takes currentNode. Both take a primitive long id that is boxed into the Long field, so a null id can't be passed through them. Neither constructor sets the hh/mm start/stop integers, so those stay null. A test should round-trip an instance through object streams and check that each constructor fills exactly the fields it names.